The protocol layer is full of bare numbers: the "no uid" marker, the default sub-protocol versions, IE type codes for location, group call and signatures, the advertised protocol version, service-state types, the two group types that hide missed calls, and the challenge and response lengths. A reader can't tell what 5, 44 or 24 means without the spec, and the same value is repeated in several places, so they can drift apart. Please give these values names shared across the protocol code, with every message still encoding and decoding byte-for-byte as it does today.

EpttProtocol uses literal values wherever it touches the wire format. The uid starts at 0xffff and goes back to it in reset, and that value is tested as "no uid yet" in the join, challenge, challenge-response and key-agreement handlers and in the details branch of registration. reset fills subProtocolVersions[0..5] with 2, 2, 1, 1, 1, 1. The location builders write IE type 50 or 44. The registration path writes service types 0 and 1 and protocol version 11. The group-call request writes IE type 5. The challenge handler reads a 24-byte nonce, the challenge response packs 20 bytes, and the group-info parser tests int_type against 5 and 6. The class already has named constants for some IE types and messages, such as IE_SERVICE_STATE, but only some.

The real issue is that the meaning sits in comments or nowhere. "5" is an IE type in one place and a group type in another. The 0xffff sentinel shows up in at least six comparisons, which invites one of them being mistyped. SignalingChannel has the same problem with IE types 12, 13 and 8 in its signature parsing switch. Because both classes need the same protocol numbers, I want them in the shared Protocol class in the common package rather than as more private constants here. That is why I'm not extending the local IE_* style. The switch labels in SignalingChannel also require compile-time constants, so the new fields must be static final primitives.

The point is that nothing on the wire changes. Before I swap anything I need to check each shared value against the literal it replaces. UID_SESSION_RESET_VALUE must be 0xffff. If it were -1 or a short, every uid comparison would change meaning, because unpack16 returns 0..0xffff. CHALLENGE_LEN must be 24 and RESPONSE_LEN must be 20. PROTOCOL_IE_LOCATION_V11 must be 50 and V9 must be 44, and both still get cast to byte. PROTOCOL_IE_GROUP_CALL must be 5. The service types must be 0 and 1. GROUP_TYPE_V2_BROADCAST and LOOPBACK must be 5 and 6. EPTT_PROTOCOL_VERSION must be 11. I'm using that one rather than this class's PROTOCOL_VERSION field because the packed byte was hard-coded to 11, and I don't want to assume the local field holds the same value. The sub-protocol index constants must map list syncer, voice privacy, list manager, location manager, message manager and config updater to indices 0 through 5 in that order, with version constants matching 2, 2, 1, 1, 1, 1.

I'm deliberately leaving some literals alone. The IE length bytes, the pack16(0xffff) in the group-call IE (a different field from the uid), the three sub-protocol bytes after the advertised version, and the protocolVersion < 11 comparisons all stay as they are. So do the fixed 24, 16 and 48 byte reads in SignalingChannel. Naming the 0xffff in the group-call IE with the uid constant would suggest a link that probably doesn't exist. The comments that still say 0xffff remain accurate as long as the constant holds that value.

Besides the two classes, the shared Protocol class needs a look to confirm these fields exist with the expected values and types. Any other user of the old literals may want the same treatment later. The imports in both files need adding.

Tests should pin down byte-exact output for both location IE variants, the group-call request, the registration details block including service-state and version bytes, and the challenge response length. On the receive side, they should feed a challenge with a 24-byte nonce and check that a uid mismatch is rejected only when the local uid isn't 0xffff. After reset, they should check the six default sub-protocol versions and that group types 5 and 6 still suppress the missed-call display.